The response structs' writeTo methods call JceOutputStream through the opaque names a(...) and b(), which makes the serialization code hard to read and maintain. RmbCentralParitRsp should use the stream's descriptive method names while encoding exactly the same bytes.

Today RmbCentralParitRsp.writeTo calls a(_jce_double_precision_) first. It then calls a(iRet, 0) and a(fPrice, 1) unconditionally. It calls a(sMsg, 2) only when sMsg is non-null, and finishes with b(). The overloads named a cover two different jobs, pushing the precision setting and writing tagged fields, so a reader can't tell them apart. The readable names are pushType, write and popType, and the other response structs being switched in the same pass use them too. I'll just rename the calls.

I keep the field order, tags 0 to 2, the null check on sMsg and the push/pop pairing exactly as they are, so the wire format should not change. The stream class presumably has to expose these names, and the readFrom side may need the same treatment; both still need a look. A test should pin that the serialized bytes are identical with sMsg set and with it null.